The presenter base class and its bundle-service helpers live in a package named `scope` and `scope.bundle`. These classes are Mortar's, and `MortarScope` sits in that same package, so the names don't fit the library. They should move to Mortar's usual `mortar` and `mortar.bundler` packages, with every presenter and test updated. Behaviour should stay the same.

Right now CircleBoostPresenter extends scope.BasePresenter. It overrides bundleServiceFor to cast the message view to BoostView and delegate to getBundleService, which logs and returns scope.bundle.BundleService.getBundleService(view.getContext()). The same pattern appears in ExtendPresenter, ControlsPresenter and CircleHomePresenter. Other presenters and a test import BasePresenter, MortarScope, BundleService and BundleServiceRunner from the scope packages. The base class itself also declares package scope and imports ServiceCallback from scope.bundle.

This is a pure package rename. I'm moving BasePresenter into mortar, and the bundle classes BundleService, ServiceCallback and probably BundleServiceRunner into mortar.bundler. I'm fixing every reference in the same pass, because any leftover scope.* name will break the build. There are two forms to catch: fully qualified names like the ones in these presenters, and plain imports elsewhere. I'll search the project for any remaining "scope." references, including manifests or proguard rules. No logic changes, so the existing test that exercises BasePresenter with BundleServiceRunner only needs its imports updated. It should still pass and confirm that bundle save and restore works as before.